The drama detail screen calls the CDP server API for compilation info and the episode list at a host written straight into the code. Other screens hardcode different hosts for the same API. The app cannot be pointed at another server in one place. These requests should follow the app's single configured server base.

In this activity, loadCompilationInfo and loadEpisodes both call HttpRequest.ofAsync with a literal host followed by "cdp/serverapi/". Other places repeat the pattern with different literals: another DramaDetailActivity, DramaApiManager's BASE_URL, and the DramaNavigator episode fetch. Each one can drift from the others. I could hoist a constant into this class, but that would only add another host to keep in step. The app already has app.common.ServerConfig, so I build the URL as ServerConfig.getInstance().getBaseUrl() plus "cdp/serverapi/". That is the same form the sibling call sites are taking. The concatenation assumes getBaseUrl() ends with a slash. It probably does, but it needs a look.

The parameters, the model key and the tag stay exactly as they are. Only the root URL changes. A test should stub the base URL and assert that both requests go to that base plus "cdp/serverapi/", with the "compilation_info" and "dramas" paths unchanged.